Account and channel screens pick out the email channel and bound email by comparing identity_type against the bare number 10. Other screens and the third-party login classes do the same with other bare numbers. These scattered literals are hard to read and can drift from the shared channel type definitions. Match channels through the existing named channel types instead.

In the account screen, the email channel is found in channelInfos, and the bound email in bindInfos, by checking identity_type == 10. The comment above says type 10 is the email account. If the email channel exists, the bound entry feeds updateEmailBindStates. If it does not, emailBindInfo becomes null, and the email button requests a bind. The logic is correct, but the meaning of 10 sits only in a comment. ThirdConstants.ThirdType already holds the types: EMAIL.type is already compared against third_identity_type in the PGS switch code. So the plan is to compare against ThirdConstants.ThirdType.EMAIL.type and import ThirdConstants here. That keeps one source of truth and avoids adding a new local constant.

I don't want any change in behaviour, so EMAIL.type must equal 10. That is probably true, but I'll confirm it in ThirdConstants. The same cleanup belongs in SwitchAccountActivity's row visibility, the EmailLoginControls email lookups and the GPG/PGS checks against 12. A test should pin down that an email channel with a bound email still gives a non-null emailBindInfo, and that without the email channel it gives null.